The hub setup navigation graph registers each destination by passing a screen object directly as the composable content, which relies on those screen classes being usable as composable function types themselves. That pattern no longer fits how we want screens declared: treating a class as a composable lambda is fragile with the Compose compiler and hides what is actually rendered. Each hub setup screen should expose its UI through an ordinary, clearly named composable entry point. The navigation graph should call it explicitly, with the same routes, arguments, transitions and on-screen behaviour as before.

Today every `builder.defaultTransitionComposable` call in `SetupHubNavGraph` hands its `content` parameter a freshly constructed screen object, for example `GuideScreenContent(activity, navController)` or `WiFiListRoute(activity, navController)`. That only type-checks because each of these classes currently stands in for the content lambda itself. In practice they extend or implement the composable function type with the animated scope as receiver and the `NavBackStackEntry` as parameter. The graph never names a rendering method. It relies on the object's `invoke`.

The need comes from that supertype. A class that inherits a composable function type pushes the Compose compiler into an awkward corner, and it makes the screens hard to read and hard to reuse outside navigation. The other screen files therefore stop extending the function type. Each one instead gets a named composable member that takes the scope and the back stack entry as ordinary parameters, such as `renderGuideScreen`, `showWiFiList`, `ChooseHouseContent` and `IllegalDeviceContent`. Once they stop being functions, this graph no longer compiles as written and has to adapt.

The smallest faithful adaptation is to pass each registration's `content` a lambda that builds the screen object and calls its named method, passing `this` (the animated content scope) and `it` (the back stack entry). I considered keeping instances in properties and passing method references. But function references to members with a receiver-style first parameter do not line up cleanly with the extension-lambda shape `content` expects, and composable references are awkward in general. An explicit lambda keeps each call obvious. The constructor arguments stay exactly as they are. `IllegalDeviceDestination` still receives only the activity, which the existing comment calls out, and every other screen still gets the activity and the `navController`.

One behavioural difference needs a look. Before, each screen object was created once when the graph was built. Now it is created inside the composable lambda, so a new instance appears on every recomposition of that destination. If these classes are thin holders of the activity and controller, that is harmless. If any of them keep mutable fields or start work in `init`, that state would reset or repeat. I should check each constructor, and wrap the construction in `remember` wherever state lives on the instance. Routes with arguments, namely the Wi-Fi password screen with its network name and the house creation screen with its Boolean flag, still read those arguments from `it` inside the screen. Their `arguments` lists are untouched, so argument parsing should behave the same.

Beyond the screen classes themselves, I need to look at the destinations whose registration falls outside these hunks, such as the scan error screen with its bottom slide-up transition and the failure screen that takes an Int argument. They probably use the same pattern and need the same treatment, or the graph still fails to compile. Any other nav graph or preview that constructs these screen classes and invokes them as functions also has to switch to the named method.

A test should pin down that each route in `routesMap` still resolves and renders its screen. A navigation test that drives the controller to the guide, Wi-Fi list, password (with a network name argument), house creation (with the Boolean flag) and illegal device routes would catch both this wiring and argument handling. It should assert that the expected content appears on each. Where a screen turns out to hold state, a recomposition test confirming that state survives would cover the instance-lifetime concern.